The playlist drag-to-reorder handler is hard to read. Its two database results are named dbOne and dbTwo, a comment says "play counts" where the code swaps song positions, and onSwiped uses the bare parameter names view and i. The wanted outcome is clearer names and an accurate comment, with behaviour left exactly as it is.

When one track is dragged onto another, the move handler looks up the target's stored position and calls database.updateSongPosition twice. The second call runs only when the first returns true. Only when both succeed does it swap the in-memory song positions on the two entries. The names dbOne and dbTwo say nothing about which track each result refers to. I'll call them sourceUpdated and targetUpdated, because the first call takes sourceOrder and the second takes targetOrder. The nearby comment mentions play counts, but the code calls setSongPosition, so I'll change the comment to say song positions.

onSwiped does nothing, and I'll rename its parameters to viewHolder and direction, which say what they hold. The control flow, the short-circuit on a failed first update, and the order in which the in-memory swap happens all stay the same. No test should change. The existing reorder behaviour, including the case where a database update fails, just needs to keep working.